The Alipay authorization handler hard-codes its server addresses: a test host over plain http for debug builds and a production host otherwise. Each build needs to point at its own hosts without code edits, so both should come from the app manifest's meta-data, under QFQ_ALIPAY_HOST and QFQ_ALIPAY_HOST_TEST. The reward-ad entry point across controllers is also being renamed to loadAd, and this handler must match.

Right now getBaseUrl picks between two literal URLs. It returns the test one only when sdkInfo is non-null and isDebug() is true, and the production one otherwise, including when sdkInfo is null. I want the same choice to select a meta-data key instead: QFQ_ALIPAY_HOST_TEST for debug and QFQ_ALIPAY_HOST otherwise. The value is read through ChannelUtils.readMetaData with BaseApplication.instance as the context. The channel-info request and UrlConfig are moving to manifest-read hosts in the same way, so following that pattern keeps host configuration in one place. UrlConfig falls back to a built-in vivo host when its value is empty or "null". Here I give no fallback, so every build's manifest has to declare both keys. Whether readMetaData copes with a null context probably needs a look.

The RewardAdController method showRewardAd becomes loadAd. That means renaming the override here and updating the resume branch after the aliPayId fetch, where authorizing being true re-enters the signed AuthTask flow. AlipayAuthManager's override and its delegated call are renamed in step, and other callers still need checking. Tests should confirm that the debug flag picks the test key, that a null sdkInfo picks the release key, and that the resumed path with authorizing set calls loadAd again.